The participant-page test reaches SearchActivity by building a bare intent, not the way a user gets there. Tests should open search the way a user does, by tapping the main screen's search button, so a missing button or broken launch intent fails the test.

In raceRowOfAParticipantPageOpensTheStagesEvents the test starts the main screen and then builds SearchActivity straight from a new Intent(main, SearchActivity.class). That skips the main screen's search button entirely, so the test would keep passing even if the button were hidden, unwired, or started search with the wrong extras. The related search and my-games tests are moving the same way: they open search through R.id.searchButton or R.id.myTeamsSearchButton instead of hand-made intents.

So I'll call performClick on root.findViewById(R.id.searchButton) and build SearchActivity from shadowOf(main).getNextStartedActivity(), which is the intent the app actually fires. The rest of the test stays as it is: type "racer", tap "Racer X", open the participant page. If the button isn't present, findViewById returns null and the click throws. If nothing is started, getNextStartedActivity probably returns null and building from it likely fails. Either way the test stops early, which is what I want. The test should pin down that the main screen's button opens the search the rest of the flow relies on.